The push notification handler no longer lines up with the classes it calls into. The carousel, audio and big-image notifiers, the scheduled-notification handler, and the push data and event-tracking singletons now expose differently named entry points. The handler still uses the old ones, so the rich notification paths (landscape and portrait carousel, audio, big image), scheduling, deduplication and received/amplified tracking are broken. Please bring the handler in line with the current APIs of those collaborators, keeping the same dispatch and tracking behaviour, so every notification type is displayed and tracked as before.

The handler has two places that switch on notificationType and cast the generated notificationHandler to a concrete builder. One is the path that already has a notificationData. The other works from currentNotificationData after the deduplication and amplification checks. Both call showLandscapeCarousel, showPortraitCarousel, showAudioNotification and showBigImageNotification. Around them the handler schedules through SchedulePNHandler.scheduleNotifications. For source 1 it gets the push data store through PushDataFacade.provider.getInstance, and it tracks through EventTracker.factory.getInstance. Those names no longer match the collaborators. The portrait notifier's setup now uses carouselList, currentIndex and showImage. The big-image builder uses getNotificationManager() and EventTracker.getOrCreate. PushDataFacade and EventTracker both expose getOrCreate on the companion. So the handler is the piece left behind, and the work is to point each call at the current method.

For the singletons I use getOrCreate directly. EventTracker and PushDataFacade now also carry a companion getInstance that just forwards to getOrCreate. That would be a thin shim, though, and the handler's calls go through .provider and .factory rather than the companion itself. Calling getOrCreate matches what the big-image builder already does and keeps one way in. PushDataFacade.getOrCreate keeps only the first caller's context and ignores later ones, and creating the facade now also opens DbWrapper when the context is alive. The deduplication call to checkTridStatus(trId, source) therefore keeps working, and the store is ready on first use.

The notifier calls map mostly one to one. Portrait becomes show(data, source). Audio becomes prepareAndShow(context, data, source). Big image becomes displayNotification(context, data, source). Scheduling becomes scheduleNotificationList with the same context, list, source and false arguments. The landscape carousel is the odd one out. Its entry point is now displayCarousel, and it takes the notification id as its second argument, so I pass notificationData.notificationId, or currentNotificationData!!.notificationId on the second path, instead of source. This needs care. SimpleNotification treats a notificationId of zero as "not yet assigned" and generates one, so I need to check whether the id is already set when the landscape branch runs. It probably is on the scheduled path. Whether displayCarousel handles zero the same way still needs a look. The landscape carousel also no longer sees source, so anything it did differently per source should be confirmed as handled elsewhere.

Everything else in the handler stays as it is. The source == 1 guard on deduplication stays, and a repeat unscheduled push is still dropped with false. Amplified tracking via trackAmplifiedNotification keeps the same arguments. The received event after display still fires only when mIsScheduledPN == 1 and mIsSnoozedNotification == 0. The GIF and else branches are untouched, so the fallback to a simple notification is unchanged.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes PushDataFacade.provider, EventTracker.factory, and the old show* methods on the notifiers. A project-wide search should settle it.

Tests should check that each notificationType on both paths reaches the right builder method with the expected arguments, in particular that landscape gets the notification id. They should check that a duplicate trId with source 1 still returns false, and that a scheduled, non-snoozed notification produces exactly one received event. A landscape carousel whose notificationId is still zero is worth a test too.